In JsonResponseCallback.onSuccess, the local that holds the raw response body text is named `msg`. That makes it look like a status or error message rather than the JSON payload that gets parsed. Rename it so readers see at once that it holds JSON text.

In onSuccess, the callback opens the ResponseBody in a try-with-resources block and reads it with body.string() into a local called `msg`. On IOException it logs through HttpManager.logError and returns early. Otherwise it passes the string to AppUtils.parseJsonType with getType(), casts the result to T, and posts it to HttpManager.mainHandler. The name `msg` is misleading next to the error logging, which really does deal with messages. The variable only ever carries the JSON payload, so I will rename it `json`.

This is a pure local rename. The declaration, the assignment inside the try, and the single use in the parseJsonType call change together. No behaviour, signature or other file is affected, because the variable is local to the method. No new test is needed. Existing callback tests that parse a JSON body should pass unchanged, and compilation confirms that no reference was missed.